The user-info query callable is hard to follow and maintain because it calls helpers whose names say nothing: it opens its cursor through a Glide class, looks up columns through another single-letter helper, parses the JSON list columns through an unclear type, and releases its query through a method named j(). Nobody reading it can tell what the database, cursor and JSON steps actually do. I want this class written against the real Room and Gson APIs, so it is readable and consistent with the other DAO code. The user rows it returns must stay exactly the same.

Today UserInfoQuery holds a UserStore, a bound query of type a0_2 and an int kind. In call(), kind 0 maps every row into a presized ArrayList, and every other kind maps at most the first row into a UserInfoBean, or returns null. Both branches open the cursor with com.bumptech.glide.d_2.p, passing userStore.database cast to y_2. They resolve the 28 column indices by name with com.bumptech.glide.c_2.e. They decode the impression, images and videos columns with new n_2().d(json, type) and close the cursor in finally. finalize() calls j() on the query for both kinds.

The trouble is that none of these names tell a reader what happens. From how they are used, d_2.p looks like Room's query helper, c_2.e like a lookup that throws on a missing column, n_2 like Gson with d as fromJson, a0_2 like RoomSQLiteQuery, y_2 like RoomDatabase, and j() like release(). Those are probably right, but I will check each one before I rely on it. The risky one is c_2.e. If it returns -1 for a missing column instead of throwing, then switching to CursorUtil.getColumnIndexOrThrow changes the failure mode. I also want to confirm that d_2.p does not copy the cursor or take a cancellation signal. Then DBUtil.query with maybeCopy false and a null signal is the faithful equivalent.

I could leave the helpers alone and just rename the local variables, or wrap them in small named methods inside this class. Neither would help much. The rest of the Room layer already speaks the real API. CallDao opens cursors with DBUtil.query, resolves columns with CursorUtil.getColumnIndexOrThrow and releases its query in finalize(). AppDatabase_Impl extends AppDatabase. Calling the same APIs directly keeps the DAOs consistent and needs no extra layer. So the field and constructor parameter become RoomSQLiteQuery, the database cast becomes RoomDatabase, the JSON calls become new Gson().fromJson, and finalize() calls release(). The imports change to match.

There are a few edge cases. The cast of userStore.database to RoomDatabase fails at run time if a UserStore built for some other kind reaches this callable. UserStore's fields hold different things per kind, and its kind-3 constructor fills database from a session event. I need to check which UserStore instances are handed to UserInfoQuery. Null JSON columns must still give null lists, and that stays as it is because the null checks are untouched. Each row still creates a fresh Gson and type token for every list column. The argument order into the UserInfoBean constructor must not move.

Other code has to agree with this. Wherever UserInfoQuery is built, callers must now pass a RoomSQLiteQuery, and UserStore is moving to RoomSQLiteQuery and RoomDatabase in the same effort. Any remaining users of the old query type need a look. The converter calls on UserConverters stay as they are.

A test should run both kinds against a small user table with the real Room classes. Kind 0 must return an empty list, not null, for no rows, and every row in order otherwise. Any other kind must return null for no rows and only the first bean when there are several. The JSON list columns should round-trip, and a null column should come back as a null list. Removing a column from the SELECT should throw. The cursor should be closed even when a JSON column fails to parse, and releasing the callable should release its query.